In ForgetPasswordActivity, both validation-failure handlers (the anonymous listener and the activity's own onValidationFailed) set the field error through a throwaway local variable after casting. Simplify these handlers so the same behavior reads more directly, keeping error display and toast fallback unchanged.

Right now each onValidationFailed takes the rule's failure message. When the failed view is an EditText, it casts the view into a local named failed and then calls setError on that local. Otherwise it shows a long Toast using mContext. There are two copies of this logic: one in an anonymous listener and one in the activity's Validator callback. The local variable has no other use, so it only makes the code longer. I'll call setError directly on the cast expression in both places.

I considered pulling the two bodies into one shared helper, since they are identical. I'm leaving that for now, because this task is only meant to tidy the code, not restructure it. The instanceof guard stays, so the cast still can't fail, and the Toast branch is untouched. Behavior is identical, so existing validation tests (error set on an EditText, toast for other views) should pass unchanged.